The Facebook login manager calls the Facebook SDK and RxJava through short, unclear method names. It is hard to tell which access token, scheduler or login call is meant, and the code probably does not build against the library APIs the project uses. I want it to use the libraries' documented methods, with the same behaviour. A successful login still fetches the profile fields, builds the login request off the main thread and delivers it on the main thread. Login still asks for public_profile and email. Logout still happens only when a current token exists.

Today, on a successful login the code passes result.a() to GraphRequest.newMeRequest and reads the token string as result.a().i(). It wraps buildLoginRequest in Observable.c(...) and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). It sets the "fields" parameter and then calls request.b(). The two login entry points call loginManager.b(...) with public_profile and email. logOut checks AccessToken.n() and calls LoginManager.getInstance().a(). None of these names say what they do, and they probably do not match the public SDK and RxJava methods, so I map each one to its documented counterpart.

The mapping follows from the surrounding code. The LoginResult gives getAccessToken(), and the token string comes from getToken(). A callable becomes Observable.fromCallable. The comment says the profile picture is downloaded, so the work runs on subscribeOn(Schedulers.io()), and the result is delivered with observeOn(AndroidSchedulers.mainThread()). The Graph request goes out with executeAsync(). A blocking call would be wrong here, because this code runs in the login callback and the result comes back through GraphJSONObjectCallback anyway. The login calls become logInWithReadPermissions, and logout uses getCurrentAccessToken() and logOut(). The requested fields, the permission list and the null check before logout stay as they are. With email missing, the built request's email stays the empty string because optString returns "" for missing keys.

Other renames and type changes in the profile repository and data sources land at the same time. I still need to check that those callers agree with each other, but they do not touch this class. Tests should pin these points down. Both login methods pass exactly public_profile and email. logOut does nothing when there is no current token. The Graph request carries the "id,name,link,email,picture.type(large)" fields, and the built request reaches the subscriber on the main thread.